The audio player screen's code is hard to read. Several variable names are misleading or cryptic: a flag called `pstmEnabled`, a playlist called `spl`, a line separator called `property`, and now-playing text called `shoutcastInfo` even though it has nothing to do with Shoutcast. A number of locals only copy a field, or copy a value that is then returned straight away. I want these spots cleaned up so the intent is clear to whoever maintains the file next. Nothing the user sees should change: cache switching, merging, shuffle, mode loading and all displayed text must behave exactly as today.

This activity carries a lot of indirection that adds nothing. In the cache service connection callback, `cacheService` and `mergeService` are both plain copies of the `audioCacheService` field, and the code then reads through them. The download-cancel handler has the same kind of `service` alias. The download click path copies `playlist` into `currentPlaylist` and `audioItem.title` into `title`, only to read each two or three times. `loadRepeatMode` and `loadPlayMode` assign a ternary to `result` and return it on the next line. None of these locals narrows a type, guards against a change in between, or documents anything, so I will read the field or expression directly.

The names cause more trouble than the aliases. `pstmEnabled` appears in three places with two different meanings. In the playlist-loaded and playlist-expanded broadcasts it means the service's playlist is empty or matches ours, so it may be replaced. I will call that `serviceTakesPlaylist`. In the refresh task it means our playlist matches the service's, so the service's current item counts. I will call that `servicePlaylistCurrent`. Giving the two one shared name hides the fact that they answer different questions. In the play-mode code `spl` becomes `servicePlaylist`, so it reads clearly next to the activity's own `playlist`. `property` really holds the line separator. `shoutcastInfo` in the now-playing builder holds the title plus album, artist, genre and URL, so a neutral `text` is more honest. The `audioURL` local in the no-title branch goes as well, since the branch already uses `audio.url` for the assignment.

In the Shoutcast metadata builder, the explicit `Integer.valueOf` calls around the listener counts and bitrate are redundant. `getString` takes varargs objects, so autoboxing produces the same `Integer` values. That holds as long as those fields are primitive ints, which they probably are. I'll confirm this before relying on it.

I considered going further, for example pulling the cache-selection block into its own method, or collapsing the literal `"audio_cache.dat".length() > 0` checks that are always true. I'm leaving both alone. Restructuring the control flow risks changing which branch runs, and the comments around that block describe the current branches exactly. This pass is strictly about renaming and inlining.

The main edge case is the inlining of the field aliases. Reading `audioCacheService` several times is only equivalent to reading it once if the field does not change partway through. These blocks run synchronously, on what is probably the main thread, inside the connection callback and the click handler. Still, I want to check that nothing else assigns `audioCacheService` or `playlist` from another thread. The `serviceTakesPlaylist` comment also stresses that the flag is computed before `playlist` is reassigned, and I am keeping that ordering. Everything happens within this one file.

Tests should show that behaviour is unchanged. For cache selection, that means the three branches: no cache map, an empty current file, and a different named file (save, close, then select with false). The merge intent should still carry the filename and the merge-and-delete extra. Shuffle should reuse the order only when the sizes fit, and call shuffle otherwise. Mode loading should still return null without preferences, and still let `valueOf` throw on an unknown name. The now-playing string format and the Shoutcast info text should match their current output.